Some parameter names in the leaderboard code break Java naming conventions or confuse readers. In UserDetailViewHolder, setLeaderBoardDefault takes a capitalised parameter named like a type, and setPoint uses an underscored p_l. In LeaderBoardFragment, a parameter shadows the mTempUser field. Please rename these to clear camelCase names so the code reads easily, without changing behaviour.

In UserDetailViewHolder, setLeaderBoardDefault takes a JsonUser named LeaderBoardUser. The capital letter makes it look like a class name. The method reads getLeaderBoard().getAll() from it, and falls back to zeros when getAll() returns null. setPoint calls its profit/loss argument p_l, which is snake_case with an abbreviation and does not match the float hitRate and form next to it. In LeaderBoardFragment, onDialogConfirmExtend has a parameter named mTempUser. The m prefix marks fields, so readers confuse it with the field, and the doc comment has to explain the shadowing. I am renaming these to user, profitLoss and user. I am not moving logic or touching the null handling, so behaviour stays identical.

The edge cases that matter are behavioural. The null getAll() branch still shows zero tips, zero hit rate and zero P/L. The rank view is still hidden. Negative form still shows "n/a" while the chart still gets the negative value. The comments that describe these rules stay as they are. Only the LeaderBoardFragment Javadoc needs rewording, since the shadowing it described goes away; it should now just say the dialog's user is subscribed, not the field. Each rename has to cover every use inside its method body. Other renames of the same kind probably belong in other files too. No new tests are needed beyond the existing ones still passing: a null-statistics user still renders zeros and a hidden rank.